The cell list adapter extends RecyclerView.h_2 and overrides methods named x, v and i. Those names do not match the RecyclerView API the project builds against. The adapter should extend the standard RecyclerView adapter and view holder, with the usual create, bind and count callbacks, so that it compiles and RecyclerView actually calls it. Behavior stays the same: one text cell per item, with equipment cells styled differently.

CellAdapter extends RecyclerView.h_2 with an inner holder on RecyclerView.e0_2. It marks x, v and i with @Override. It is unclear what these names refer to. Against the androidx RecyclerView that the new fragment imports, they are probably not real members, so the @Override annotations fail to compile. Even if they did compile, RecyclerView would never call them. The other adapters (AutoListAdapter, BidListAdapter, ImageAdapter) carry the same odd names. They get the same treatment at the same time, so the whole package moves to one vocabulary.

The fix is a straight rename that keeps every signature. I use RecyclerView.Adapter<CellAdapter.CellViewHolder> and RecyclerView.ViewHolder. x becomes onCreateViewHolder, v becomes onBindViewHolder, and i becomes getItemCount. The bodies stay untouched: the same inflation of R.layout.item_cell, the same binding from cells.get(position), and the same isEquipment check. An adapter wrapper would only keep names no one recognises.

Unlike the other adapters, this one has no click handler, so it makes no position lookup and sends no notify calls. I still need to check whether anything else refers to the old method names. A test should confirm that getItemCount returns the list size and that binding sets each cell's toString text.